Several cart problems are showing up in sell transactions. When the stock check runs more than once, an out-of-stock item's name gets the "STOK HABIS -> " prefix stacked repeatedly, and the prefix is never removed once stock returns. Adding the same pulsa product twice can create duplicate cart rows. Pulsa carts show the wrong unit prices. Orphaned cart rows are never actually cleaned up. Carts should display correctly and hold consistent data.

In the stock check for "BARANG" items on "SELL" carts, stock at or below zero prepends "STOK HABIS -> " to the product name unconditionally. A second pass therefore adds a second prefix, and nothing removes it once stock becomes positive. I'll strip any existing prefix before adding one, and strip it in the positive-stock branch too, so the name settles to one prefix or none. That is simpler than storing the original name separately. In addFromPulsa, cartExists is called with product.getCode(). I believe other callers key carts by product uxid, so this check probably never matches and every call inserts a new row. Using product.getUxid() should fix it, but I still need to confirm what column cartExists compares against. In the same pulsa path, base and sale prices are copied from the cart's product fields, while cart_base_value already uses the computed amount. Writing amount to both price columns keeps the unit prices consistent with the stored values. I'm assuming the amount equals the per-unit price for pulsa, which is worth confirming.

cartClean passes a DELETE to rawQuery. That returns a cursor that is never moved, so the statement probably never executes. execSQL is the right call for a statement that returns no rows. Tests should check four things. Repeated stock checks leave exactly one prefix, and restocking clears it. Adding the same pulsa product twice gives one row. Pulsa price columns equal amount. cartClean really removes cart rows whose transaction no longer exists.